Several activities and fragments name their Handler fields with bare numbers: handler2, handler3, handler4, handler5. A reader cannot tell from the name what each one does. Rename them after their job so the message flow is readable, with no change in behaviour.

In SuggestionActivity, handler3 takes the success message from apiListener. onSuccess obtains what 1, puts status 0 into the data bundle and sends it. The handler's comment says it acts only on that pair and thanks the user and closes. The numeric suffix says nothing about this, and the same pattern repeats across the project. A sibling screen has handler4 for bitmap loading, another has handler2 for UI updates, and a fragment has handler5. I'll rename each after its purpose. For this one, feedbackHandler fits.

I'm choosing a plain rename over restructuring into static handler subclasses. That keeps the what codes, the status key and the threading exactly as they are. Every reference has to move with the field: the obtainMessage call and the Javadoc on apiListener that names the handler. Other uses across the project probably need a search too. No test logic changes; a build plus the existing success path, thank-you then close, should confirm nothing broke.